The SwitchLambda type-selection lists point at symbols that no longer line up with the rest of the app. The custom product picker reads its list of types and its current selection from the wrong places. The land application treatment-type and wind-direction pickers use option lists under names their screens no longer expose. The pickers need to bind to the real custom product view model and to the screens' current option lists, so the lists compile and show the right choices and selections.

SwitchLambda renders three pickers through the same e0.g1_2.e list component. Each picker passes a title, a list of options, a callback and the current selection. For custom products, the code casts `first` to a CustomProductState class imported from the customproduct package, takes the options from c6.b_2.a and reads `selectedType`. The treatment-type branch reads `LaTreatmentTypeScreen.options`, and the wind-direction branch reads `LaWindDirectionScreen.options`. These references have drifted. The state object handed in is really the CustomProductViewModel. Its current selection is exposed as `filterType`, and the product type list lives on the product type screen as `productTypes`. The two land application screens name their lists `treatmentTypes` and `windDirections`.

The smallest fix is to alias CustomProductViewModel as CustomProductState in the import. The cast and the local naming stay the same, and only the property names and list sources get corrected. I am not renaming locals through the file, and I am not adding wrapper types. Sibling files such as DiaryItemLambda and ActionLambda are being repointed the same way, through import aliases, so this keeps the codebase consistent. The call arguments, including the 518 and 25094 flags and the uppercase titles, stay exactly as they are.

`filterType` needs to hold the same kind of value the list component compares against entries of `productTypes`. If it does not, nothing will highlight, so I will confirm that. A test should open each of the three pickers and check two things: the rendered options match the screen's list, and the preselected item matches the state's current value. For custom products, that means a view model with a set `filterType` shows that entry as selected.